The single-select and multi-select gallery screens each supply their own layout, yet both are plain three-column image grids. Every subclass of the abstract gallery base must repeat this setup and keep its layout's view ids in sync with the base. The base class should own its layout.

GalleryGridActivity does the shared work: it requests read permission, loads image paths from the media store and binds them to a GridView with an empty view. It never says which layout to inflate, though. Its doc comment only requires that the layout contain a GridView with id grid and an empty view with id empty. SelectImageActivity and MultiSelectImageActivity each override getContentRes to return their own layout. That means two files declaring the same structure, and an implicit contract that breaks quietly if an id drifts.

I'll override getContentRes in the base to return one shared activity_gallery_grid layout, drop the overrides from both subclasses, and cut the layout requirement from the comment. A subclass can still override it if it ever needs more. The new layout needs the grid and empty ids. The old per-screen layouts probably become unused, but that needs a check. Both screens should still show the grid, and still show the empty view when there are no images.